In the "my like" list, a user with no baby records (a null or empty list) can show a record grid that is one or two rows tall. On a recycled row this is the height left over from the previous user. The grid should be hidden for users with no records, so rows don't show phantom blank space.

The adapter's getView sets the gridRecord height from model.getBabyRecordList(). More than 4 records gives twice the my_like dimension, and 1 to 4 gives it once. A null or empty list falls through both branches, so the LayoutParams keep whatever height they already had. Rows are recycled through itemHolder, so that height is often the one set for an earlier user. The existing comment admits this. The fix is to give the missing case an explicit value: a final else that sets param.height to 0. I'll also update the comment to say that null or empty means height 0.

I could use setVisibility(GONE) instead. But then every other path would have to set it back to VISIBLE, and the code already controls this grid entirely through height. A zero height fits that pattern with the smallest change. A test should recycle the same view from a user with records to one with a null list and to one with an empty list, and check that the height becomes 0 each time. It should also check that the counts 1, 4 and 5 still map to one, one and two my_like heights.